Call sites that attach a tracking spm to a view through `ViewTrackUtils.setSpmNode` use different builder methods for the same job. Most call `setSpm`, and the leaderboard screen calls `spm`. The setter-style names suggest the value replaces whatever spm the node already holds. The intent, though, is to contribute this view's segment, such as "MREC" plus a position or "MCART", to the chain. The builder's spm step should have one name, `addSpm`, that reads as adding a segment. All callers, including the wishlist fragment's recommend and goods-list item tracking, should use it, so the tracking code is uniform and easier to read.

In the wishlist fragment, item clicks, child-view clicks and exposure tracking all build an spm node inside a lambda passed to `ViewTrackUtils.setSpmNode`. The builder first gets a segment. For recommended items that is `SpmUtils.joinSpm("MREC", "L" + offset)`, where the offset is measured from `recommendTitlePosition`. For the plain goods list it is `"MGL"` with `"L" + (position + 1)`. The builder then gets `scm`, `productId` and `reqId` through `put`. Today the segment goes in through `builder.setSpm(...)`. The other screens that use the same utility do the same job with either `setSpm` or, in the leaderboard activity, `spm`.

The builder step is being unified on `addSpm`, so every caller has to move to it. Nothing about what is tracked should change. I keep the segment strings, the position arithmetic, the `recommendTitlePosition != -1` guards and the extra keys exactly as they are. Only the method name at each call site changes. I could add a forwarding alias and leave callers alone, but then two or three names would keep meaning the same thing, which is the inconsistency I am trying to remove. Renaming at every call site keeps one spelling across the codebase.

The same rename goes through the other callers: the account fragment's wishlist/history tabs and its goods-detail and favorite branches, the topic recommend adapter's banner, the goods-details activity's cart, promotion, ad, flash-sale and leaderboard entries, and the leaderboard activity's `spm` calls. Other files likely use the builder too. I still need a project-wide search for any remaining `setSpm` or `.spm(` on this builder, so nothing fails to compile or falls back to different behaviour. I also need to check that `addSpm` on the builder writes to the node the same way the old calls did. Later reads such as `ViewTrackUtils.getSpm(view)`, and the `SpmUtils.joinSpm(spm, ...)` wrappers in the goods-details activity, depend on getting back the same segment.

A test should set a node on a view and read it back with `ViewTrackUtils.getSpm`. Recommended items should give the "MREC" segment joined with the position relative to the recommend title, and plain goods should give "MGL" with `"L" + (position + 1)`. The put values should stay intact, and a click event should carry the same spm as before the rename.